File helpers are reached through a class oddly named FileUtil2 in the commutil package, and every caller imports it. The project wants a single, plainly named file utility class for deleting, creating and sizing files, so that callers use one clear name.

In OrderDetailActivity, the "discard draft" path builds the draft directory from AppConfig.productDir, the user id and "draft". It then calls FileUtil2.deleteFiles on it before starting a fresh edit. Other screens use the same class. TemplateAdapter and ProductEditActivity call deleteFile, FontApiClient calls getDirectory, AlbumsActivity and ProductEditActivity call createFile, FontDetailActivity calls deleteDirectory, and ActivitySettings calls deleteFiles and calculateSize. The "2" suffix is unclear and suggests a duplicate. I want callers on one FileUtil name instead.

The change here is only the import and this one call. The argument and the deleteFiles(File) behaviour have to stay identical. That means FileUtil must offer the same overloads callers rely on: deleteFiles taking a File and taking a String array, plus calculateSize, deleteFile, createFile, getDirectory and deleteDirectory. I still need to check that FileUtil exists in commutil with matching signatures and semantics before switching. Every remaining FileUtil2 reference across the project has to move at once, or the build breaks. A test should confirm that discarding a draft still empties the draft directory.